The navigation and display code across the activities is hard to follow because names don't match what they do. In the strength screen, the method that leaves for the analytics screen is named as if it went somewhere else. The graph field is called "speed" though it plots signal strength, and the current RSSI reading is called "level", right next to the history slots that use the same word. The other screens share the problem: one navigation name points to different screens depending on the class. Names should say what they mean, with behaviour left exactly as it is.

Right now `StrengthActivity` polls the Wi-Fi connection once a second. When the supplicant state is `COMPLETED`, it reads `wifiInfo.getRssi()` into a local called `level`, shows it in `signal`, colours `strength` through `setTextColor(actualResult)`, shifts the thirty history slots from `levelOne` to `level30`, and redraws a `LineGraphSeries` on a `GraphView` field called `graphSpeed`. The button handler calls `moveToAnalyze()`, which cancels the pending poll before switching screens. None of that behaviour is wrong. The problem is that the names mislead anyone reading it.

The worst one is the navigation method. In `InformationActivity` and `AnalyticsActivity`, `moveToAnalyze` opens `StrengthActivity`, while `InformationActivity` uses `moveLevel` to open `AnalyticsActivity`. So the same name means different destinations in different classes. I'll name each method after where it goes. In this class that is `moveToAnalytics`, since the button here leads to the analytics screen. The other two classes get `moveToStrength` or `moveToAnalytics` to match. The Javadoc in `AnalyticsActivity` that says "Same pattern as moveToAnalyze" has to follow the rename, or it will point at a method that no longer exists.

Next is the graph field. `graphSpeed` plots dBm on a -100 to 0 Y range over x 0 to 29, and nothing in it is about speed, so plain `graph` is enough for the only graph on the screen. I'm keeping the layout id `R.id.graph_speed`. Renaming the id would mean editing the XML as well, and that isn't needed to make the Java readable. MainActivity's view ids `R.id.bus` and `R.id.s_value` stay as they are for the same reason, even though their fields become `linkSpeed` and `signalPercent`. Every use of the field has to move together: the label and grid setup, the viewport bounds, `removeAllSeries`, and `addSeries`. Missing one would break compilation, which at least means the compiler catches it.

The local `level` is the subtle one. The history slots are also called `levelOne` through `level30`, so the line `level30 = level` reads like slot-to-slot copying, right in the middle of the shift where the comments warn that the order matters. Calling the fresh reading `rssi` separates "the sample just taken" from "a stored slot". I'm applying the same name to the `setTextColor` parameter, and MainActivity's `i` becomes `rssi` too, so one term means one thing everywhere. I'm deliberately leaving the slot fields alone. Renaming thirty fields gives much less clarity for the churn, and the clash is gone once the local is renamed.

Since this is purely renaming, I need to avoid touching logic while I'm in there. The `setTextColor` bands stay strict `>` comparisons against -30, -50, -67, -70 and -80, so boundary values still fall into the weaker band, as the doc comment says. The shift order stays oldest-first. The series styling, the 1000 ms re-arm, and the `Log.e` call stay as they are. It's tempting to also tidy the thirty-slot shift into an array, but that changes behaviour-bearing code and belongs in a separate change.

For verification, the main check is that the project compiles with no leftover references to the old names, including the comment in `AnalyticsActivity`. Beyond that, the navigation graph should be unchanged. Each button should still reach the same activity as before and still finish the current one. On the strength screen, the graph should still scroll new samples in at the right edge, and the text bands should still switch at the same thresholds. Any test here should pin down those outcomes, not the names.